A bare 16-byte message header is treated as too short and rejected: the MessageHeader constructor keeps only the protocol type and leaves the organisation id null. A header of exactly that length should be read in full, ids included, because it is a complete header.

Today the MessageHeader constructor rejects raw data with a `raw.length <= 16` check, and the comment beside it says it needs more than 16 bytes. A frame that is exactly a header, with no payload, therefore lands in the error branch. It logs "too less bytes" and leaves index 0 and both ids null, even though all the header fields are there. The existing test even pins this down by asserting that `bare.organisationId` is null. That is an off-by-one. A 16-byte header is complete, so only arrays shorter than that should be refused.

I'll change the condition to `raw.length < LENGTH`. That uses the class's own length constant rather than a literal, probably 16, and I'll update the comment to say at least 16 bytes. The test should still check that the protocol type is VEHICLE_DATA_RESPONSE, and it should now expect organisationId "12" instead of null. The existing checks stay in place: a 15-byte frame still decodes to null, and a memdump length that runs past the frame still gives no vehicle data. Together they cover both sides of the boundary. Other callers that relied on bare headers having null ids probably need a quick look.